Player names come out wrong or inconsistent in several match screens. The defender named in one event message, the player named in the score message, and the per-range lineup listing each fetch a name in a different way, so the same player can appear under different text, or with no name at all. The header label next to the player name sprite also takes its string from a separate source rather than the game's normal string table. Every place that shows a player's name should give the same name for the same unit, and that header label should read from the normal string table.

In AnimPlayer, three places put a player's name on screen, and they use two different GameScreen helpers. Case 5 of the label setup uses loadText(GameLogic.defender). The score message uses cellFromState(moves), where moves is either UnitController.cachedMoves or getCurrentUnit(). The range listing calls loadText on UnitController.unitStats[team][i] for each slot whose formation position matches the range. Each one gets a unit array, but they do not all turn it into text the same way. Separately, the header label for string 1015 is built with ImageFactory.createText instead of GameScreen.resolveString, which every other screen string uses.

GameScreen is being changed to fill builders, defaultSlots and boardCells from strings 1190, 1191 and 1192 once at startup. It no longer defaults them to empty MutableStrings or rebuilds boardCells during match setup. That makes boardCells the one reliable source for names. So all three sites should call a single lookup, getPlayerName, which takes the unit array. I still need to check that it works out the side and slot the same way the rest of the code does (probably through unit[12] and unit[11]) and that it returns a MutableString that fits into labels[0][0] and appendBuffer. Patching each old helper separately would leave three paths that could drift apart again. For string 1015, I will call resolveString(null, 1015, 0), which keeps that label in line with the other screen text.

Edge cases: in the score message, cachedMoves can be null, or kind can be 11 or 13, and then moves falls back to getCurrentUnit(). The lookup has to handle both kinds of unit the same way. A test should check that the case 5 message shows the defender's boardCells name. It should check that the score message's first label matches the acting unit's name in both the cached and fallback cases. It should check that the range listing joins the right names with two spaces between them, and that the header label equals string 1015.